When the VR player is set up again and the display gets a fresh video texture, the old SurfaceTexture and Surface are never released. The Surface is also rebuilt on every call until a later reset. Each display setup should hand out one current surface and free the one it replaces, so native buffers stop leaking.

Right now setDisplay makes a new SurfaceTexture whenever mTexture is -1 or sret.status is positive. It sets bNeedReNew to true and overwrites videoTexture without releasing the previous one. getShowSurface then builds a new Surface whenever mSurface is null or bNeedReNew is true. Nothing in getShowSurface clears the flag, so repeated calls may each create a new Surface and drop the last one unreleased. I'll release the old SurfaceTexture before replacing it. In getShowSurface I'll release the previous Surface and clear bNeedReNew after building the new one, so the renewal happens once per new texture.

The flag stays as the trigger because it already marks "texture changed". Whoever still holds the old Surface, probably the media player, has to fetch the new one after setDisplay. That needs a look in the callers. A test should check that two calls in a row to getShowSurface return the same Surface, and that a new SurfaceTexture gives a new one.